Our HTTP helper class leaks connections. Several request methods create a new HTTP client for each call and never release it, including when the request fails. Under repeated use this can pile up open sockets and connection-manager resources on the device. Separately, the helper that turns a parameter map into name/value pairs writes its result into a shared static list, so two threads building requests at the same time can overwrite each other's parameters. Every request path should release its client when it finishes, whether it succeeds or fails. Each call that builds parameters should return its own independent list.

Right now each request method in HttpManager makes its own client. The download path, the form-post path that uses getNewHttpClient, and the JSON post that creates a DefaultHttpClient all do this. They execute the request, read the entity on a 200 status, and return. None of them shuts down the client's connection manager afterwards. Because a fresh client is made per call and then abandoned, its pooled connections are left for the garbage collector. One other method uses a client that has a close() method, and it doesn't call it either. Its catch block prints the exception and returns null, and the client is left open there too.

The fix is to release the client in a finally block, so cleanup runs on the normal return, on the early return null inside a catch, and when an exception propagates. The JSON post method declares throws Exception. Wrapping its body in try/finally keeps that contract and still cleans up. For the DefaultHttpClient-style clients I call getConnectionManager().shutdown(). For the one that exposes close(), I call close(). In the download method the client variable may still be null if creating it is what failed, so the finally there needs a null check. In the form-post and JSON paths the client is assigned just before the try, so it is non-null inside it. In the close() method, client.close() runs without a null check. That is only sound if the client is assigned before the try opens, which I still need to confirm.

One thing to watch is ordering. The response body is read with EntityUtils.toString inside the try, before shutdown. That matters because shutting down the connection manager first would leave the entity stream unreadable. Only the logging of the result stays after the block.

The static nameValuePairs field is the other problem. buildHttpPostNameValuePair reassigns it on every call and returns it. Two concurrent builders race on that field. It is also odd that the form-post path appears to read a nameValuePairs value. I need to check that it gets it from its own parameter and not from the static field. Otherwise, removing the field will not compile, and the method's behaviour would quietly depend on the last build. Making the list a local inside the builder removes the shared state, and I update the Javadoc to say each call builds a new list. The existing behaviour stays the same: "channel" is put into the caller's map only when the map is non-empty, and a null or empty map yields an empty list.

For tests, I'd pin down that two calls to buildHttpPostNameValuePair return distinct lists, and that building a second list leaves the first unchanged. I'd also check that channel is present for a non-empty map and absent for an empty or null one. For the clients, a test with a client that throws during execute should show shutdown or close was still called. The JSON post should still propagate the exception.